The cast code for the XML Schema atomic types is hard to read because of meaningless names. In the notation type's castFrom, the typed-value parameter is misspelled "typedVaue", and the boolean that changes which source types a cast accepts is called just "flag2". The comments that explain the cast rules talk about "flag2" too. Sibling types (string, normalizedString, restricted XPath) use the same placeholder name, and several compare methods use names like i, j, k, l or obj2. I want descriptive names so the cast and compare logic can be followed and reviewed, with no change in behaviour.

Right now XSNotation.castFrom switches on the type id of a parameter spelled "typedVaue". Type 44 is attached directly. Types 50, 57 and 58 are rendered in canonical form when the second boolean is clear, and otherwise they fall through to the type 4 case. Type 4 is accepted only when that boolean is set. Everything else reaches illegalCast, and a non-empty result that fails validate(context) goes to invalidCast. The second boolean is called flag2. The public castFromNov2003 wrapper and its javadoc say that this flag is the Nov 2003 mode, so "nov2003" is the honest name for it.

I'm renaming rather than pulling the mode out into an enum or splitting the method. Every subclass overrides the same protected castFrom signature, and a structural change would have to touch them all. Renaming a parameter keeps every override and every call site compatible, because Java binds parameters by position. The misspelled "typedVaue" is corrected at each use: the switch, the cast to XSNotation, the inCanonicalForm calls, illegalCast and invalidCast. I'm leaving flag1 alone for now. Its meaning isn't clear to me from this file, and a wrong name would be worse than a neutral one.

The fall-through from cases 50/57/58 into case 4 is subtle, and it has to keep working exactly as it does now. Nothing in that control flow moves. Only the identifiers inside it change, and the comments are rewritten to refer to nov2003. The same rename goes into XSString, XSNormalizedString and XSRestrictedXPath, where type 19 depends on this flag. While I'm at it, I'll give the loop counters in the compare and validation methods of XSString, XSNormalizedString and XSHexBinary, and the obj2 parameters in XSVoid and XSYearMonthDuration, names that say what they hold. The other overrides of castFrom probably use flag2 as well, and they need a look so that the naming is consistent everywhere.

No tests should change their outcome. The existing cast tests should still pin down the current behaviour. For XSNotation, types 50, 57 and 58 should be accepted in both modes, type 4 only in Nov 2003 mode, and other types should be refused. For the string types, type 19 should follow its current mode-dependent rule. For XSString and XSHexBinary, compare should keep its ordering, including the case where one value is a prefix of the other and length decides the order.